The table canvas tracks how many dealer and player cards have finished their deal animation, but the counters are named firstHandCount and secondHandCount. That doesn't say which is the dealer's and which is the player's, and the split-row flag is called animatingSecondHand. People reading or testing the animation logic have to work out the mapping. The names should say plainly whose cards each one tracks.

In TableCanvas, finishAnimation increments firstHandCount when the animated card goes to the dealer's (top) hand. It increments secondHandCount when the target is the player's bottom row or the split row. setState uses these counts to pick which card index to animate next. The flag animatingSecondHand is true only when the target is SPLIT_HAND, but its name suggests "the second counter's hand", which is misleading. I'll rename the counters to dealerCardsDrawn and playerCardsDrawn and the flag to animatingSplitHand. I'll also update the comment in finishAnimation that names the counters. This is a pure rename, so behaviour and the increment rules must stay identical, including the reset to 1 when state 7 moves back to the first hand. I'm not restructuring the logic or adding accessors.

The tests read these private fields by string name through Phone.field, so the compiler won't catch stale names there. TableTest and PlayOptionsTest both need their field strings updated, keeping the same expected values: 2 and 2 after the deal, 3 dealer cards after the dealer draws, and 2 or 3 player cards in the double and split cases. animatingSplitHand is public, so other callers probably need a look too.